When the harness that drives the app under Robolectric taps a view, it sends the touch straight into that view's own window, even when a popup, dialog or other window sits on top of it. On a real screen the touch would land on the topmost window under the finger, or on a focusable, touch-modal window that takes every touch. Windows also report no screen position in the window dump. Taps should reach the window a real screen would deliver them to, and the harness should say when a view is covered. Windows should sit at their real size and position, so that scripted runs match what a user would see.

Today `tap` takes the view's root, checks that the view's global visible rect overlaps that root's bounds, works out the middle point (or the matched word in a TextView), and dispatches a down and an up straight into `root`. It never looks at the other windows. A dialog or popup that covers the view does not stop the tap, and the method always returns true once the view is on screen. The window dump prints only class and size, so I can't tell where a popup actually sits.

That is the reason scripted runs can go wrong. A user can't tap through a modal dialog, and a tap on a covered spot goes to whatever is on top, but the harness lets it through anyway. To fix that I need to know where each window actually lies. So in setup I set `robolectric.windowManager.useRequestedSize` to true, so that each window gets its measured size, gravity, x and y and is not stretched to fill the screen. After that, `getLocationOnScreen` on a root gives real offsets. I print those in the dump as "at x,y", which makes the placement easy to check.

In `tap` I first turn the point into screen coordinates by adding the root's screen offset. Then I walk `windows()` from last to first, treating the last as topmost. That order is probably right, but `windows()` needs a look to confirm it. For each window I read the `WindowManager.LayoutParams` flags. A window with FLAG_NOT_TOUCHABLE is skipped. A window with neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is modal and takes the touch wherever it falls. Any other window takes it only when the point is inside its bounds. The first window that qualifies wins. I shift both events by minus that window's offset and dispatch them there, and I print a note when the view is covered. The method now returns `under == root`, so "my own window got it" becomes the meaning of true. Callers that treated true as "tapped" still need checking, and `tap` now declares `throws Exception`, so every caller has to allow for that. I thought about using `MotionEvent.offsetLocation` on one screen-space event versus building the events directly in window coordinates. Building them in screen space and then offsetting keeps a single point of truth.

The visibility check also has to clip against the screen. A window placed partly off the activity's decor view can show a view that isn't really visible, so I also intersect `seen` with the screen rect expressed in the root's coordinates, using the decor view's size from `top()`. If nothing is left, it is still reported as not on screen. There are a few edge cases. If the view's own window is the topmost hit, `under` stays `root` and the offset equals `win`, so the behaviour matches the old path apart from the coordinate handling. If no window qualifies, the loop falls back to `root`. The layout-params cast assumes every root carries `WindowManager.LayoutParams`. That should hold for window roots, but it is worth checking.

Separately, I'm documenting on `Media.add` why it uses streams and not a ParcelFileDescriptor. Robolectric closes a ParcelFileDescriptor by touching a private field of java.io.FileDescriptor, and Java 17 refuses that unless java.io is opened to it.

Tests should cover these cases. A tap on a view under a modal dialog goes to the dialog and returns false. A tap beside a non-modal, non-focusable popup reaches the view underneath. A tap inside that popup's bounds goes to the popup. A NOT_TOUCHABLE overlay is ignored. The dump prints sensible positions for a gravity-placed popup.